The task-list code is hard to follow because its names don't match what it does. The loader's two update flags, clearCheck and memClean, don't describe their effect. The remove button's runnable is named as a refresh, and the method that kills selected processes is called loadTasks. I want names that say what each piece does, so nobody misreads or misuses them. Behaviour should stay exactly the same.

LoadTasksTask takes silent plus two booleans, clearCheck and memClean, and passes those two to owner.postUpdate in the same order after the list loads. From the comment on AutoRefreshTask and the fragment's fields, the two flags probably choose whether memory stats and battery level get refreshed in the title bar. Neither current name says that. I'm renaming them updateMemory and updateBattery, in the constructor, the fields and the postUpdate signature, and keeping the positional order. That way every existing caller keeps its meaning without edits to its arguments. I still need to check the body of postUpdate to make sure each flag really maps to memory and battery respectively, and not the other way round.

This is part of a wider pass over the same area. In the fragment, RefreshButtonTask becomes RemoveButtonTask and RefreshRunnable becomes SelectAllTask. MemClearRunnable becomes ScheduleAutoRefreshTask and RefreshListTask becomes RemoveSelectedTask. loadTasks becomes killSelectedTasks, and totalMemory becomes freeMemoryPercent, since it holds MemInfo.getFreeMemoryPercent. Every call site of these and of the LoadTasksTask constructor needs a look. Since it is a pure rename, the useful test is that an auto-refresh still updates the memory and battery text, and that a silent load still skips showTasks.